Saving a diary can leave the screen stuck. When the server returns an error, the response can't be parsed, or there is no network, the save button stays disabled, and sometimes the progress dialog keeps spinning. Tapping save again after a failure can also carry over image URLs and counters from the earlier attempt. The add-photo tile also shows up even when no photos are allowed. Users should be able to retry cleanly.

Right now, on save, `btnAdd` is disabled and the progress dialog probably shows. On the server-error branch the code only shows `errdesc` in a toast. In the catch block it only prints the stack trace. In the no-network branch it shows `net_break` and does nothing else. None of these paths hide the progress or re-enable the button, so the user is stuck. I'll call `hidingSweetProgress()` and `btnAdd.setEnabled(true)` in both failure branches of the response handler. In the no-network case I only re-enable the button, since the progress dialog probably isn't shown yet at that point; that's worth checking.

Retry is the second problem. `upLoadCount`, `replayCount`, `picUrls` and `pics_width_height` build up across upload callbacks and are never cleared. A second attempt would append to stale data or misjudge when all uploads have finished. I'll reset them in the `save_diary_button` branch after `checkInput()` passes, and use `setLength(0)` to empty the builders in place.

Separately, the "Add_Button" placeholder should only be added when `picLimit > 0`. Tests should cover retry after each failure path: the button is enabled again, the dialog is gone, and the URLs aren't duplicated.